In ChangeRefundDialog, the parameter names of setBtn_CancelVisible and setConfirmButtonColor are misleading. One calls a visibility constant `show`, which reads like a boolean. The other calls a color resource id `text`. Callers keep passing the wrong kind of value. I want names that say what each argument really is.

setBtn_CancelVisible takes an int named `show` and hands it straight to setVisibility on cancelButton, and on cancelContainer when that is non-null. So the value is a View visibility constant, not a flag. setConfirmButtonColor takes an int named `text` and resolves it through context.getResources().getColor. It is a color resource id, as the existing Javadoc already warns. Both names invite mistakes, such as passing 1/0 for visibility or a raw color value.

I only want to rename the parameters, to `visibility` and `colorRes`, and keep the bodies exactly as they are. Changing the signature to a boolean or a ColorInt is tempting, but that would break every caller. These are parameter renames only, so no callers need to change, and behavior stays identical. There is nothing new for a test to pin down. At most, an existing check that cancelContainer gets the same visibility as cancelButton still holds.